In Logger.getLogger, the local map of per-class loggers for a given logger name is called `instance`. That name suggests a single Logger object, which makes the lookup logic confusing to read. Rename it so it says what it holds, with no change in behaviour.

getLogger is synchronized and works in two levels. It looks up loggerName in the static `loggers` map, creating and storing a new HashMap if the name is missing. Then it looks up loggingClass in that inner map, returning the cached Logger or constructing, storing and returning a new one. The inner map is held in a local called `instance`. That reads like a singleton Logger, so a line such as `instance.get(loggingClass)` is easy to misread as a call on a logger rather than on a map of class-keyed loggers.

I'll rename the local to `classLoggers`. This matches its type, Map<String, Logger>, and its role of holding loggers keyed by class name. I'm keeping the containsKey/get structure as it is and not rewriting the method, so the change stays a pure rename. The variable is local, so no other code needs to change. Existing tests should still show that repeated calls with the same name and class return the same Logger, and that different classes get different ones.